In ProductListActivity, the field holding the buy button is named `buy_btn`. Every other button field in the class uses camelCase (`backBtn`, `undoBtn`, `optionBtn`, `scanProductBtn`). The odd one out makes the class harder to read and to search. The field should follow the same naming as its neighbours, with no change in behaviour.

The activity declares `buy_btn` as a private ImageButton and binds it in the setup code with `findViewById(R.id.buy_btn)`. Later it attaches an OnClickListener that builds the shipping message from `productListModel.toHumanReadableList()`. Its siblings use camelCase. The underscore form is only a style inconsistency, but it stands out in a block of otherwise uniform fields. I'm renaming the field to `buyBtn` at its declaration, its assignment, and where the click listener is set.

The rename stops at the Java field. I'm leaving `R.id.buy_btn` alone, because renaming the view id would mean editing the layout XML and any other references to that id. That is a wider change than this cleanup needs, and snake_case ids are normal in Android resources anyway. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of `buy_btn` as a field. Compiling is the real check, since any reference I miss fails to build. There is no behaviour to pin down in a test. The buy button should still open the same shipping message when tapped.